The About screen no longer matches the base activity and the top-bar library the rest of the app now uses. It calls terse, unclear top-bar methods and a view-setup hook and activity field the base probably no longer provides. It should build and behave as before.

Today `AboutActivity` overrides `initView` and sets up `topBar` through `u(...)` for the title and `h(...)` for the back image button. Its privacy and user-agreement rows pass `this.mActivity` to `PrivacyActivity.launch`. Sibling activities are moving to `initViews`, `setTitle`, `addLeftImageButton` and an `activity` field, so `BaseActivity` probably now uses those names. If that is so, this class either stops compiling or its setup override is never called. I want the readable QMUITopBarLayout names and the base's current members rather than a local shim.

The behaviour must stay exactly the same. The title "关于我们" stays black, the back button keeps the same drawable and id, the version still reads "V1.2", and `qib_private` and `qib_user` still launch with 0 and 1. I still need to check that `BaseActivity` really exposes `activity` and calls `initViews`. A test should open the screen, check the title and version, tap back, and check both rows launch with the right argument.